GeneralUtils is hard to read and maintain. Its view-state handling gates logging through a FragmentLog helper with a bare level of 2 and sets visibility with raw integers 0, 8 and 4. A comment has to explain that these mean VISIBLE, GONE and INVISIBLE. The JSON number parsing looks for character code 46 and needs a comment to say that is a dot. I'd like this code to use the framework's own named constants and AndroidX logging checks, so the intent is clear without side notes. Behaviour must stay exactly the same, including which numbers become doubles.

Right now the view-state switch in GeneralUtils calls FragmentLog.isLoggingEnabled(2) before each verbose log line. It then calls view.setVisibility with 0, 8 or 4 for index 1, 2 and 3. A comment holds the mapping. In the removal branch the same FragmentLog check guards the "Removing view … from container" message. Further down, the JSON reader picks a double path when value.indexOf(46) is non-negative, and a comment explains that 46 is '.'. All of this works, but it depends on magic numbers and on an in-house log helper. The AndroidX FragmentManager already offers the same check, and the log messages already use its tag.

I'll replace each FragmentLog.isLoggingEnabled(2) with FragmentManager.isLoggingEnabled(Log.VERBOSE). Log.VERBOSE is the constant for 2, so the gate is unchanged. That needs an androidx.fragment.app.FragmentManager import. I'm fairly sure that static is public in the fragment library version we use, but I'll confirm it. The visibility literals become View.VISIBLE, View.GONE and View.INVISIBLE, which are the values 0, 8 and 4. That makes the explanatory comment redundant, so it goes. indexOf(46) becomes indexOf('.'), which is the same char code. I'll trim the comment but keep its useful part: "1e5" yields 100000.0 and "9223372036854775808" overflows long, so both still fall back to a double. A similar cleanup swaps a ColorHelper alpha helper for ColorUtils.setAlphaComponent elsewhere. If FragmentLog or ColorHelper end up with no callers, they can probably be deleted, but I'll check for usages first.

Tests should pin the mapping from index to visibility and confirm the container removal still happens. On the parsing side, "1.5" should give a double, "42" a long, and "1e5" and "9223372036854775808" should still come back as doubles.